In DataKeysTool, the private helpers that turn a sport region letter ("r", "t", "f") into a SportRegionEnum or its code are named as if they handle lotteries, and so are their parameters. Anyone reading convertToSportRegionEnum is misled about what these helpers do. Rename them and their parameters to match the region concept, with no change in behaviour.

The two private helpers, convertLotteryToEnumType and convertLotteryToEnum, take a string named lottery. They compare it, ignoring case, against "r", "t" and "f", and return LIVE, TODAY or MORNING (or the matching code). Anything else gives INVALID or an empty string. convertToSportRegionEnum calls convertLotteryToEnum with its region argument. So the helpers deal only with sport regions, and the word "lottery" is probably a leftover from copied code. I'll rename them to convertRegionToEnumType and convertRegionToEnum, rename the parameters to region, and update the call inside convertToSportRegionEnum. The comparisons, return values and fallbacks all stay exactly as they are, so the existing comment still holds: a null region still throws NullPointerException, and other letters still map to INVALID.

Both methods are private, so the only callers are in this class. convertToSportRegionEnum is one of them. The type-returning helper may be called somewhere else in the class, so I need to check for that and update any such call when I rename it. Nothing outside the class can break. I'm not merging the two near-duplicate helpers or changing convertToSportRegionEnum's round trip through getCode, because that goes beyond a naming cleanup. Any existing test should pass unchanged. A useful one would check that "R", "t" and "F" map to LIVE, TODAY and MORNING, that "x" maps to INVALID, and that null throws.